Once the game page reports ready and the splash is hidden, the loading progress should stop reporting. Today the progress chain still calls onProgress one more time with a fraction above 1, which scripts or the splash may mishandle. After readiness, no further progress should be reported.

Today updateProgress computes total from duration and progressIntervalMs, then always increments progressCount and calls onProgress with (progressCount - 1) / total. Its doc comment says that once progressCount is pushed past total, for example to 99999999, the chain stops but the value passed is larger than 1. That is the bug: a ready page still gets a bogus fraction. The simplest fix is to return early when progressCount > total, before incrementing or reporting. I prefer this to clamping to 1, because after readiness nothing should be reported at all. I also need to update the doc comment so it says the chain stops without reporting.

For the test in MainActivityTest, I call hideSplash first, which probably marks readiness through progressCount. Then I start UcWebHelper.startUrl again with the entry URL and duration 10, record every onProgress value, wait 300 ms, and assert the list is exactly a single 0.0. The 0.0 is probably reported by startUrl itself; how that first report happens still needs a look. The point is that nothing above 1 follows it.